The map loader's shared lists carry misleading names: the list of map elements is called unitList, the item list terrainList, and the NPC list roadList. Readers of the event, effect and tile-map code, and of the tests, keep getting confused. These lists should be named for what they hold, with behaviour unchanged.

ChangeEvent resolves an owner by reading a short index and looking it up in MapLoader.unitList, storing the result under refKey 9. The comment already says the owner comes from unitList, which must be filled before events are read. But that list holds map elements, not units. Effect has the same problem: terrainList holds items and roadList holds NPCs. TileMap's per-tile edges are really item lists. So I am renaming to elements, items and npcs throughout rather than adding aliases, which would keep both names alive. The only change in ChangeEvent is the two owner lookups. Index semantics and read order stay the same.

The comment in ChangeEvent still mentions MapLoader.unitList and needs the same rename. The reflective string lookups in the tests also have to follow: "MapLoader.elements", "MapLoader.npcs", getItemsAt, and "state" instead of "columns" for the element field. Any other code that reads these names reflectively still needs checking. The round-trip test should still show that a recorded door change, owned by element 2, reloads from a save and is applied.